The news pager adapter has accumulated dead weight. The creation date is written to its text view twice in a row. isViewFromObject casts the page object to RelativeLayout only to compare it, and that cast breaks if a page's root layout is ever a different view type. This cleanup removes the redundancy without changing behaviour.

In instantiateItem, NewsPagerAdapter checks rssItem.getCreationDate() for null and sets creationDateTextView. The very next block, commented "setting Pubdate", does exactly the same thing again. Dropping the second block changes nothing visible, because it writes the same string into the same view. isViewFromObject does `view == (RelativeLayout) object`, and its comment admits the cast fails unless the inflated root is a RelativeLayout. The cast adds nothing to an identity comparison; it only risks a ClassCastException.

I'll compare `view == object` directly, which is the idiomatic PagerAdapter check. Once the cast is gone, the RelativeLayout import is unused, so it goes too. I should probably confirm that instantiateItem returns the inflated layout itself and not some wrapper. A test would check two things: isViewFromObject is true for the same page view and false for a different one, and the creation date still shows correctly. The same tidy-up touches other files: a duplicate sinchew check in Utils, a redundant getContent re-read, and a discarded getRssItems() call.